In the push-query list, rows sometimes show data that belongs to a different entry after scrolling. An address line, a version label or a status badge from one row can appear on another row that has no such value. In the expanded SCN section, the config and running-state labels can stay hidden even when the entry has values for them. The list should show only each entry's own data on every scroll. Labels should appear whenever their value exists and be blank or hidden when it doesn't, so that operators are not misled about a device's state.

This adapter recycles row views through a holder (houdview) and a second holder for the SCN section (houdview2). In getView, several widgets are only written on one side of a condition. The address TextView saomiaoitem_dizhi_TV gets text inside a branch but is left alone when that branch doesn't apply. In the first name branch, saomiaoitem_IV is hidden but saomiaoitem_ver_TV is not touched. In the other branch, saomiaoitem_IV is styled and filled only when m.biaoti is non-null, with nothing on the null path. In the SCN section, config_TV and xitong_TV are set INVISIBLE when their value is null, but nothing sets them VISIBLE again. A view recycled from a null row therefore stays invisible for good.

The cause is the usual one with convertView reuse: every widget state that one row changes must be reset by every other row. Otherwise the previous row's state leaks through. I'll fix it by giving each conditional branch an explicit complementary assignment, so every path through getView writes each widget. The other option is a blanket reset of all fields at the top of getView. That is broader and could fight the existing comment saying collapsed rows deliberately keep whatever the recycled view had in the SCN section. So I'll only touch the branches that lack a counterpart and leave that collapsed-row behaviour as it is.

Edge cases. The address field should be cleared to empty text, not hidden, to keep the layout the same. In the first name branch, the version label should be hidden along with the badge. In the else branch, when biaoti is null the badge should be hidden. For run_s, only "00" and "01" are handled. Any other non-null code falls through with no visibility or text change, so it can still show stale content; I'll probably look at that separately. It's also worth checking that the ver branch already handles the null case in the code after the hunk.

A test should bind a row with all values, then rebind the same view to an entry with null address, biaoti, ver, con_f and run_s, and assert each widget is cleared or hidden. It should then rebind to a full entry and assert that config_TV and xitong_TV are VISIBLE again.